The standard PDF encryption class still depends on the old PDF object types (the list, string-value and number-value wrappers), which the rest of the object model no longer uses. It needs to work with the current array, string and number types so it fits with the other code.

There is also a real defect in AES output. Data encrypted with AES does not start with the 16-byte initialization vector that PDF readers expect, so readers cannot decrypt what we write. After this work, AES-encrypted data should carry its IV in front, and the class should build against the current object model.

Today the class holds `idArray` as a `PdfObjectList`. `getIdentifierArray` and `getTrailerEntries` build and return that list type. `tryPassword` takes a `PdfStringValue`. `writeEncryptDictionary` wraps its owner key, user key, encrypted keys and `Perms` bytes in `PdfStringValue`. The revision lookup casts to `PdfNumberValue` and calls `getIntValue`, the crypt filter `Length` entries are `PdfNumberValue`, and the string helper ends in `PdfStringValue.bytesToString(data, end)`. All of these belong to the older object model. I am moving each use to the matching current type: `PdfArray`, `PdfString` and `PdfNumber`. I am not changing what gets written.

Most of this is a one-for-one swap. A few spots need care. The old single-argument `PdfStringValue(byte[])` becomes `PdfString(bytes, false)`. The document ID keeps its explicit `true`. That `false` probably stands for the old default, literal rather than hex, but I still need to confirm that the flag on `PdfString` means the same thing. If it doesn't, the owner and user entries come out in a different form. `PdfNumber` exposes `intValue()` instead of `getIntValue()`. The current `bytesToString` takes only an array, so I trim the buffer with `Arrays.copyOf(data, end)` first. Here `end` comes from the scan just above it, and the scan can only stop inside the array, so the copy never pads. The dictionary keys and names that appear as empty strings are unclear to me. I leave them exactly as they are, because this work is about types, not keys.

The AES fix is the part that changes behaviour. The routine creates a random 16-byte `IV` and sets up `AesBlockCipher` with it. It then writes only the encrypted block to the stream. A PDF reader takes the first 16 bytes of an AES-encrypted string or stream as the IV. Our output therefore has its first cipher block read as the IV, and the IV itself is lost. So I write `IV` to the stream before the encrypted block. I could have kept the IV inside the cipher object or returned it on the side. That doesn't help, because the file format wants it inline, and the reader has nothing else to go on.

I also want to check the decrypting side of the class and any callers that compute output lengths. If some code already allowed for a missing IV, or sized buffers from the ciphertext alone, it now has to count 16 more bytes. Places outside this class that pass ID strings into `tryPassword`, or read back `getTrailerEntries` and `getIdentifierArray`, have to hand over and expect the new types. Those call sites probably move in the same sweep.

`getIdentifierArray` creates a fresh `PdfArray` and then overwrites it with the cast right away. That is harmless, so I keep the shape as it is. The cast can still yield null when the trailer entry is missing or is not an array. Callers already had to deal with that under the old type.

A test should pin down the AES fix first. After encrypting a known buffer, the output length should be 16 plus the ciphertext length. Taking the first 16 bytes as the IV and running AES with the same key over the rest should give back the input. A second test should write an encrypt dictionary for 40-bit, 128-bit and 256-bit setups and check that the string entries are `PdfString` values with the expected bytes. It should also check that `Length` is 32 or 128 as the key size dictates. A third test should show that `getTrailerEntries` returns a two-element `PdfArray` whose entries share the same document ID, and that a stored revision number is read back through `PdfNumber`.